Pressing the system Back button while a dialog, menu or bottom sheet is open ignores the overlay. Instead it jumps the whole screen back to home, or leaves the app. Back should first close whatever overlay the user opened most recently, and only do the screen navigation when no overlay is open.

Right now onBackPressed only looks at screen. If its value isn't HOME it sets it to HOME, and otherwise it defers to super.onBackPressed(). Open overlays are never checked, so an open dialog or menu gets left behind or torn down along with the screen change. The UI tree under composition.getRoot() already marks dismissable nodes with a non-null onDismiss. So I can walk that tree and invoke the callback of the relevant node rather than keep a separate stack of open overlays that could fall out of sync.

I'll take "shown last" to mean the last match in depth-first, children-in-order traversal. A later sibling or a descendant wins over an earlier node, which probably matches draw order, with the latest overlay on top. The cast of onDismiss to Function0 assumes every dismiss callback takes no arguments, and that still needs checking. Tests should cover nested overlays, where only the innermost one closes, two sibling overlays, where the later one closes, and no overlay, where the existing HOME and super behaviour is unchanged.